MoreBoardFragment has redundant casts that make the code noisier and trigger IDE and lint warnings. One casts msg.obj to AppException only to null-check it. Another casts the result of findViewById to View. The cleanup should not change behaviour.

In the handler's error case (msg.what == -1), the code casts msg.obj to AppException before comparing it with null. The cast adds nothing: a null check works on the plain Object, and the real cast is still needed only on the next line, where makeToast is called. In the adapter's getView, viewHolder.view gets findViewById's result with an explicit cast to View. findViewById already returns a View, so that cast does nothing either.

I am dropping both casts. The null check then reads msg.obj directly, and the existing cast stays in the makeToast call. One edge case matters: if msg.obj were ever a non-AppException, the old null-check cast would have thrown a ClassCastException one statement earlier. The cast inside the makeToast call still throws in that case, so the outcome is the same. A test would only need to confirm the error toast still appears and isLoading is reset.